Callers of NetImageView each implement its load callback under different names (onLoadSuccess/onLoadFailed, onSuccess/onFailure, onImageSizeChanged/onImageError), so the image browser no longer builds. Everything should implement the single NetImageView.LoadListener with onLoaded and onFailed so success and failure callbacks actually fire.

In ImageBrowseFragment, the GIF path gives mGifImageView an anonymous NetImageView.LoadListener that overrides onLoadFailed and onLoadSuccess. NetImageView now declares LoadListener with exactly two methods, onLoaded(width, height, isGif) and onFailed(e). Those overrides therefore match nothing, and the fragment does not compile. The parameter lists already line up, so I only need to rename the two methods and leave the bodies alone. On failure the progress view is hidden and showFailed runs. On success the small preview is hidden after 200 ms and the progress view is hidden.

I could add alias methods to the interface, but I'd rather have one listener with one pair of names across every caller. The other callers are being moved onto LoadListener too. Any callers I haven't touched still need a look. The existing comment notes that height!! and width!! throw when the loader reports no size. That behaviour stays as it is. A test should load a GIF and check that success hides both views, and that a failed load reaches showFailed.